The channel changer list binds its images through calls with unclear one- or two-letter names (s, a, c0, s0, n). They are hard to read and probably do not line up with the image-loading library's public API. Image loading should read and work as ordinary Glide usage, with the same rounded-corner looks.

In onBindViewHolder the adapter loads two images for each section. The channel logo comes from section.getImageUrl() with RoundedCorners(10), and its chain ends in an extra call. The programme image comes from the first tile with GranularRoundedCorners(10, 0, 0, 10). Every step goes through terse names whose meaning I can only infer from the arguments. The first is a URL, so s is probably load. It is followed by a RequestOptions, so a is probably apply. c0 takes a transformation, and s0 takes an ImageView target.

I am mapping each call to its public Glide name: load, apply, RequestOptions.transform, and into. The trailing n() on the logo chain becomes clearOnDetach() on the returned target. I keep that only on the logo, so lifecycle behaviour stays as it is. The corner values and the tile lookup stay the same. The glide field's type probably needs to become the real RequestManager, and other call sites using the same short names need the same treatment. A test should confirm that binding a section still loads both URLs with their transforms into the right views.